In the contact-us screen, the logic that finds the logged-in user's id stores its lookup key in a local named `result`. That name hides what the value is. It should be named after what it holds, the logged-in URL used as a key, so readers understand the user-detail lookup. Behaviour must not change.

Right now the code calls CoreApiConstants.getLoggedinUrl with the variable store main key and the device id. It keeps the return value in a local called `result`. That value is then used as the key into the HashMap of UserDetailDto that FileUtility.getUserDetailHashmap returns. `userId` stays 0 when the map is null or no entry matches. The generic name makes the `mUserDetail.get(result)` call look like it uses some earlier computation's output rather than a URL-shaped key. Renaming it to `loggedInUrl` states what it is and matches the getter.

This is a rename only. The call, the null checks and the default of 0 stay exactly as they are. I only need to change the declaration and the one use in the lookup. The local does not appear to be used anywhere else in the method, but I'll confirm that before renaming. No test logic changes. At most, a check that `userId` comes back unchanged for a stored user still holds.